Other code needs to reach the app's preferences DataStore, the one the DataStoreHolder keeps, without a Context-based extension property. Today the path of the preferences file and the per-file store lookup are buried inside the `prefsRepository` getter, so nothing else can find the same file or the same store instance.

Right now the `prefsRepository` getter builds the path `datastore/flix_prefs.preferences_pb` under `applicationContext.filesDir`. It then takes the map lock and returns a store cached by absolute path, creating it through `PreferenceDataStoreFactory.create` when missing. Android allows only one DataStore per file, so any second caller that wants this store has to go through the same cache. Copying the path string elsewhere would risk drift. Creating a store directly would break the one-instance rule.

I'll split the getter into two public functions. One returns the file for a Context. The other returns the cached store for any File, keeping the `synchronized(stores)` `getOrPut` logic unchanged. The extension property then just composes them, so existing callers see the same store. The new lambda class in the other file can then return `preferencesFile(context)`. A test should check that `preferencesStoreFor` given the same path returns the identical instance as `prefsRepository`.